Config downloads can leave the app with a broken or empty configuration. A stream that fails partway can still wipe the saved config file. When a download fails, the stored resource version and URL are still updated, so the app believes it already holds that version and never retries. A non-successful response is also left unclosed. The existing config should survive failed downloads, and a version should be recorded only once it is saved.

In downloadConfigFile the BufferedWriter over FileWriter(file) is opened before the readLine loop. FileWriter truncates the file when it is created, so if reading throws, the config file is already empty even though the comment says a failed status leaves it as it was. I'll open the writer only after the whole body has been read into txt, so the file is touched only once the content is in hand. I'm keeping the current whole-string approach and not adding a temp file plus rename; that would be sturdier, but it is a bigger change. On the non-successful branch, the response is never closed before returning false, so I'll close it there.

At the call site, the Boolean from downloadConfigFile is ignored, and RES_VERSION_KEY and RES_VERSION_URL are always written. I'll capture the result and still call updateConfig in every case, because it recomputes COUNTRY and the language whatever happens. Then I'll return from the let before the prefs writes if the download failed, so the next check retries. Tests should pin three things: an exception mid-read leaves the earlier file contents intact, a false result leaves both prefs unchanged, and a success writes both.